Several customer-related queries in the content provider return wrong data. The overdue-payment sum for a payer ignores the document-date cutoff whenever the match is by customer rather than by payer. The invoice-positions list for a customer shows every customer's positions. The product list with packaging prices breaks for selections that aren't a single product column, and can pick up customer-specific prices. Payments saved through bulk insert never get linked to the local customer record. Each of these should be scoped to the right customer, date and price list, so totals and lists on screen are correct.

In the payments sum, the inner subquery reads "id_customer = ? OR id_payer = ? AND doc_date_p < ?". AND binds tighter than OR, so the date cutoff only applies to the id_payer branch. Any vindication where the customer matches is counted no matter its doc_date_p. Wrapping the two id conditions in parentheses makes the cutoff apply to both. The bindings stay payerId1 twice, then the current time in seconds, then mynow. In the inv_positions case, payerId1 is taken from the third-from-last path segment but never used, so the builder returns every row sorted by inv_date DESC. I filter with appendWhere on id_customer and pass the id through appendWhereEscapeString rather than concatenating it raw.

Case 85 joins products PR with packaging PA and builds selectionCopy as "PR." plus the caller's selection. That only qualifies the first column of a simple condition like "_id=5". A compound selection leaves the later columns unqualified, and any column both tables share, _id among them, becomes ambiguous. I could try to rewrite every column in the selection, but that is fragile string surgery. Instead I join a subquery that exposes only the packaging columns this case needs: id_product, id_customer, priority, id_column and price. Then unqualified product columns resolve to PR alone. I also limit the rows to id_customer=0, which is probably the general price list, so one product doesn't come back once per customer-specific price. The "1=2" guard stays as it is, and I still need to check what the else branch does for an empty selection.

In the bulk insert for case 38, the statement leaves the payer column empty, even though payment queries elsewhere probably rely on it. I fill it inside the same statement with a subquery on customers where id equals ?5, reusing the payer_s binding. That avoids a lookup per row in Java and changes none of the bind calls. If no customer has that id, the subquery yields NULL, which is no worse than today. I should check whether payer_s is bound as text or a number and confirm the comparison with customers.id still matches.

Tests should cover four things. The payments sum should exclude a vindication matched by id_customer whose doc_date_p is after now. The positions URI should return only the given customer's rows. Case 85 should accept a compound selection without an ambiguity error and return one row per product, priced from the id_customer=0 packaging. A bulk-inserted payment should end up with payer set to the matching customer's _id, and NULL when there is no match.